When a course clip's media is already cached, the player ignores the clip's start and end positions and plays the whole file. On a first visit, by contrast, the same clip streams only its range. Cached playback should respect the same bounds so that repeat visits behave like first ones.

In CoursePlayerFragment, the cache path comes from sanitizeName(mAVObject.title). When isValid(cachePath) is true, the code calls MyPlayer.playUrl on it, which plays the entire media. Otherwise it streams mediaUrl through MyPlayer.playClipped with startPosition and endPosition, then saves the file under the title. The saved file is the full media rather than the clipped segment, so dropping the bounds on the cached path loses the clip. The fix is to call playClipped on the cache path with the same startPosition and endPosition. That mirrors the streaming branch and needs no second cached copy per clip. I'll also reword the comment, which currently says the cached file is played without bounds.

I still need to check that playClipped accepts a local path as readily as a URL. A test should confirm that a cached clip starts at startPosition and stops at endPosition, the same as the streamed one.